The BLE GATT manager gets stuck or misreports in several situations. If pending operations are cleared while a connection is being set up, the helper stays paused. Re-enabling the queue during a flush can start the queue again while the head operation is still waiting for its callback. A descriptor write's start hook never runs. When Bluetooth turns off mid-connect, the manager stays in the connecting state. A failed cache refresh is reported as success. Each case should leave the manager in a correct, reusable state and report results truthfully.

Several small faults share one theme: the manager's bookkeeping drifts from what actually happened. In the descriptor-write branch of the queue, the operation is marked RUNING before the check for WAITTING, so that check is always false and o.start() never runs for a WriteDescriptorOperation. I move the RUNING assignment inside the branch, before start(). I also keep an unconditional set to RUNING after it, so an operation that arrives in some other state still ends up RUNING before gatt.writeDescriptor is called. The refresh helper calls the hidden refresh method by reflection. When that call throws, it still returns true, so callers believe the cache was cleared. It should return false, and its comment needs to say so.

The other fixes concern state. The cleanup path releases and clears pendingOperations, but if it runs while state is connectting, bleHelper stays paused and nothing will unpause it. I un-pause it there, before the existing check that sets state to free. In the Bluetooth-off callback, the connecting branch notifies "bleunable" and closes the gatt, but it leaves state at connectting, so later connects probably think one is already in progress. I reset state to free in that branch.

The enable path sets enabled to true and then always calls processQueue. During a flush, the head operation may be RUNING or DONE and still waiting for its callback, and that callback advances the queue by itself. Calling processQueue at that point could restart or skip that operation. I return early only when flushing, the queue is non-empty and the head is RUNING or DONE. In every other case processQueue still runs.

Tests should check:
- start() is called exactly once for a waiting descriptor write.
- refresh failure returns false.
- state becomes free after Bluetooth turns off while connecting.
- bleHelper is un-paused after clearing during a connect.
- re-enabling during a flush with a running head does not call processQueue again.